The conversations screen no longer compiles against the shared base classes and listener types. The pullable-list base, the swipe item-touch listener and the title-bar accessor have been renamed across the project. This fragment still calls the old names. It needs to build again and behave as before: no pull-to-refresh, a reload on resume, swipe and click hooks, and the "more" popup anchored under the title bar.

Today the fragment does four things with the old names. It calls stopRefresh() after turning refresh off in its resume path. It overrides onSwipeOpened and onItemClicked on an anonymous SwipeItemTouchListener. It anchors the more popup with getTitleView(). Those members are being renamed to stopRefreshing, onItemSwipe, onItemClick and getTitleBar, so every one of these references breaks. Other fragments in the project are being updated the same way for their own renamed callbacks. I am only renaming here. The popup offset of display width minus popup width stays as it is. The swipe and click bodies stay empty. The setRefreshEnabled(false), stopRefreshing and loadData order on resume stays the same.

The renamed overrides are the easy part to get wrong. If the old method names stayed, they would quietly become unrelated methods, or fail only if @Override is present. Both have @Override, so the compiler will catch a mismatch. I still need to check that each new signature matches the listener exactly: a SwipeView plus an int position for the swipe, and an int for the click. A compile plus a quick manual check should cover it. Resuming the screen should show no refresh indicator, and the popup should still drop down at the right edge under the title bar.